The start screen's consent dialog shows two links, but the test only checks that tapping the second one opens the privacy page in the in-app web view. The agreement link is never checked, so a wrong or broken agreement URL would go unnoticed. Both links should be verified.

In StartTest the dialog text is read as a Spanned, and the test asserts that it holds exactly two ClickableSpan objects. After that it clicks only links[1]. It then checks that the next started activity is WebActivity and that its WEB_URL extra is the privacy address. The first span, which is probably the user agreement, is counted but never clicked, so its target URL is not covered by any test.

I'll go over both spans in order, comparing each one with an array of expected URLs (agreement first, then privacy). For each I click, take the next started intent, and check its class and its WEB_URL. Because getNextStartedActivity consumes each intent, the loop sees them one at a time. This assumes the spans come back in text order, agreement before privacy, and that order is worth pinning down too. A second copy-pasted block would also work, but the loop keeps the two checks identical. The cancel-button part after this stays as it is.